In the comment list, typing in one row's comment box can change the saved comment of other rows. This happens once rows have been scrolled off screen and reused. Each box should only update the comment of the item it currently shows. Otherwise users end up submitting wrong or overwritten comments for goods they never edited.

Right now convert() calls addTextChangedListener on the et_comment_content AppCompatEditText every time a row is bound. Each new TextWatcher captures that bind's CommentSingle item and writes item.setContent(s.toString().trim()) in its after-text callback. When a recycled holder is rebound, the old watchers are never removed, so they pile up. A later keystroke, or the prefill that convert() does with a default comment, fires every stale watcher too, and writes the text into items that belong to other positions. Setting the text during bind can trigger them as well, so simply scrolling can corrupt content.

My fix is to keep a reference to the watcher on the view itself with setTag, keyed by the view's own id so it won't clash with any other tag. At the start of convert() I read that tag back. If it is a TextWatcher, I remove it before the prefill logic runs, so setting the default text no longer reaches a stale item. I considered creating a single watcher in the holder, but it would need per-bind item lookup and would change the adapter's structure more. A test should bind one holder to item A, rebind it to item B, type, and check that only B's content changes and A's stays as it was.